Requests built on our RequestParams wrapper always go to the network, and there is no simple way to fall back to previously cached data. When the network fails, screens end up empty. Callers need an easy per-request switch so that a failed request shows cached data when some exists.

RequestParams extends NoHttp's StringRequest and only adds a `what` identifier on top of the url and method it passes to super. Caching behaviour is left to whatever StringRequest does by default. Callers could call setCacheMode themselves, but that exposes NoHttp's CacheMode enum throughout the app and invites each caller to pick a different mode. I'd rather add one boolean switch, setUseCache, on the wrapper. True maps to REQUEST_NETWORK_FAILED_READ_CACHE and false maps to ONLY_REQUEST_NETWORK, which keeps the policy in one place.

The false branch sets ONLY_REQUEST_NETWORK explicitly rather than leaving the mode alone. That way toggling back off really turns caching off. I still need to check that ONLY_REQUEST_NETWORK matches the current default, so that callers who never touch the flag see no change. Call sites that want the fallback, probably in other files, will need to call setUseCache(true). A test should confirm each boolean sets the expected CacheMode, and that a failed request with a prior success returns the cached body.